In WebActivity, the countdown duration is held in a local called `minute`, but the "time" extra it reads is multiplied by 1000 and passed to `CountDownTimer` as milliseconds. So the value is really seconds, and the name misleads anyone reading or changing the timer. The name should match the real unit.

The activity reads the "time" long extra from its intent and falls back to 15 if the extra is missing. It then builds a CountDownTimer with that value times 1000 and a 1000 ms tick interval. `onTick` shows `millisUntilFinished / 1000` as "Time Remaining". Every step treats the number as seconds, yet the local is called `minute`. A maintainer could easily take "time" to mean minutes and pass the wrong unit from a caller, or add a second multiplication by 60.

I'll rename the local to `seconds` and leave the arithmetic alone. Changing the math to fit the old name would make every current timer sixty times longer. The extra key "time", the default of 15 and the `points` handling stay as they are, so runtime behaviour does not change. Callers that put "time" into the intent are probably already passing seconds, since that is how it behaves now, but they are worth a quick look. This is a pure rename, so a test only needs to confirm that a "time" of N still runs a timer of about N seconds.